The calculator's use cases are run through an `execute` method, and their storage calls differ from one operation to another. New operations such as sine, square root and swap need the same shape. Every use case should be callable directly, like a function, and should store results the same way.

Today `ClearLastItemUseCase` fetches the last item and returns an Error if there is none. It reads `isEditing`, defaulting to false, and builds a new item whose value drops `countDigit` trailing characters at the same `position`. It stores that with `replaceLast`. If an exception is thrown, it clears `isEditing` and calls `removeItem`. Its sibling use cases expose `execute` as well. I am turning `execute` into a `suspend operator fun invoke`, so callers write `clearLastItem()`. The writes become `insert` and `delete`. Swap has to write each value into the other item's row, and `replaceLast` cannot express that. Probably the store replaces a row by its `position`, but that still needs a look.

Every caller that uses `.execute()` must change, probably in the view model. The repository interface and its implementation must also offer `insert` and `delete`. Tests should pin down three things. Clearing a digit keeps the item's position and does not add a new row. The exception path deletes the item and resets `isEditing`. A missing item still returns Error.